The Robolectric UI tests each carry their own copy of a "wait until this condition holds while the main looper runs" helper. BackupTest borrows AccountTest's copy, TokensTest borrows AddressBookTest's, and TxRecordsTest has its own sleep-and-poll loop with a fixed deadline. The copies drift, and tests end up depending on one another just for a utility. The wanted outcome is one shared waiting helper in the test package that every test uses the same way, with an optional custom timeout.

At present BackupTest statically imports waitFor from AccountTest and uses it three times: after login, to wait for the account token in SpfHelper; after the backup confirm, for the two already_backup flags; and after the recovery confirm, for the contact and token rows to come back through DaoHelper. TokensTest does the same thing through AddressBookTest.waitFor. TxRecordsTest hand-rolls a loop with a 40000 ms deadline and Thread.sleep(500). AccountTest imports Looper and Callable, probably for its own helper, so each copy presumably idles the main looper its own way.

The fix is a single helper class in the test package that each test statically imports. It should expose an until taking a condition, plus an overload with an explicit timeout, since TxRecordsTest has to wait up to 40 s for a mined block. I could keep AccountTest.waitFor as the canonical one and point everyone at it. But that leaves BackupTest and TokensTest tied to unrelated test classes, and it does nothing for TxRecordsTest's sleep loop. A neutral home is cleaner.

For BackupTest the work is just swapping the import and the three call sites. The conditions stay exactly as they are. The multi-line recovery condition has to keep both checks, the contact by ADDRESS/"BTC" and the token by CONTRACT, or the assertions that follow could see null rows. The shared helper also needs a look for these points: it must accept lambdas that throw checked exceptions, because the log-reading wait in AccountTest calls Files.readAllBytes; it must keep idling the main looper between checks so callbacks posted from network threads run; and it must fail with a clear timeout, not hang. Once no caller is left, AccountTest's old waitFor can be removed, along with its now unused Looper and Callable imports.